The command-line metadata cleaner class is full of redundant casts. There are `(String)` casts on values that are only printed or concatenated, on values put back into untyped maps, and on literal nulls passed to setters. There are also `(long)` casts on numbers passed to `setEditionTotalTime`. They make long lines harder to read and produce IDE and static-analysis warnings that hide the warnings that matter. I want these casts gone wherever they add nothing. Behaviour must stay exactly the same: console output, log lines, messages and the metadata values that get set.

`argMap`, the iterated map entries and `tempPathMap` entries are untyped, so `get`, `getKey` and `getValue` return `Object`. The code casts these to `String` all over the class. Many of those casts do nothing. Some are operands of string concatenation, such as the "Remove file Error", "Error in file" and warning messages, the `setFilePath` text and the logger and `println` lines. Others are passed straight to `System.out.print` or `println`, or put into the raw `zipArgs` HashMap. Concatenation already calls `String.valueOf` on any object, and `print(Object)` prints the same text as `print(String)`, "null" included. The raw map accepts any object. So the casts only add noise.

The metadata reset block is similar. It calls `setSubject((String) null)`, `setAuthor((String) null)` and about twenty other setters the same way, plus `setEditionTotalTime((long) 0)`. If each setter has one signature, a bare `null` or `0` resolves the same way. An int argument widens to long without help, and that includes the result of `Integer.parseInt` in the properties branch. I still need to check the metadata info class before dropping the null casts. If any of those setters is overloaded, a bare `null` becomes ambiguous and will not compile. The same goes for an int overload of `setEditionTotalTime`, which would quietly be chosen instead. If the compiler accepts it and no such overload exists, the calls behave the same.

I am not removing every cast. Where the value is used as a `String`, the cast stays. Examples are `((String) entry.getValue()).contains(...)`, `new File((String) entry.getKey())`, `Paths.get((String) ...)`, `((String) pair.getKey()).split(" ")` and the `toLowerCase()` on `ProtectMetadatosPDFSigned`. Those calls need the static type. The `watchDirScanning` line is an in-between case. `((String) argMap.get("inputWatchDir")).toString()` calls `toString` on something already cast to String. The `toString` is redundant, but the cast is needed because `replace` takes a `CharSequence`. So I keep the cast and drop the call.

One difference is that a non-String value in a concatenation or print used to fail with a `ClassCastException`. Now it would be printed through its `toString`. These maps are probably filled with strings from argument parsing and path handling, so it should not come up. I am keeping the `zipArgs` "type" entry uncast too: it goes straight back into a map that `CommandUtils.findFiles` reads. Whatever cast `findFiles` does on read still applies. A null `inputWatchDir` passed to `replace` still throws, as it did before when `toString` was called on null. I am not changing that path in this cleanup.

The `outputDir` ternary still yields a String on both branches, because `argMap.get(...) + File.separator` is a string concatenation. No other file needs to change, as long as the setter signatures check out.

A test should pin down that observable output is unchanged. The `processedFiles` and `updateMetaClean` branches should print the same text. The output directory should still end with the separator. After the metadata reset, every field whose setter was given a null should be null, the revision number should be "0" and edition total time should be 0. A numeric `editionTotalTime` from a properties file should still be stored as the same long value. The logged key/value lines should keep the same formatting.